If authentication step-up fails and the UnAuth token refresh succeeds, the resent authentication can fail again and start another refresh. This repeats without end. A failure after a refresh should end the step-up with a plain error callback, so requests do not loop forever.

The error path already protects against repeated refreshes. If refreshingUnAuth is set when the step-up fails, it logs, clears the flag and gives up. The problem is in the success branch. When a new UnAuth token comes back while refreshingUnAuth is true, the code clears the flag before it calls storeLpJwt(token) and resends createRequest(AuthType.AUTH). So if that resent AUTH request fails, the flag reads false, the error path treats it as a first failure, and another refresh starts. That is the loop.

The fix is to leave refreshingUnAuth set in that branch, so a failed resend lands in the give-up path. That path already clears the flag, so it is not left stuck. The comment there should change too: it now covers a step-up that fails again after a refresh, not only a failed refresh. I should still check whether a successful resend clears the flag somewhere, or whether it carries over. A test should force a second failure after a refresh and assert exactly one refresh and one error callback.